Pages pass hard-coded integers to PageConfig as data-binding variable ids, such as 10 for the page state and 6 or 2 for the click proxy. Any change to the layout variables can silently reorder those ids and bind objects to the wrong variable. Page setup should refer to binding variables by name.

In DetailFragment, createPage builds PageConfig with R.layout.fragment_detail, the literal 10 and mStates. It then calls addBindingParam(6, ClickProxy()). These numbers are indices in the generated BR class, and that class is regenerated whenever a layout gains or loses a variable. A stale literal would bind the click proxy or the state to some other variable, and nothing reports it at compile time. I'll import net.belmelor.kfwknight.BR and use BR.vm and BR.listener instead. I'm keeping the named constants rather than a mapping table of our own, because the generated class already is that mapping and cannot drift from it.

Other screens do the same, so SortFilterFragment, SearchAddressActivity, SelectAddressActivity and CompleteOrderActivity get the same treatment. The names have to match what each layout declares. Here that is listener, not click, so fragment_detail's variable names still need a look. The comment in CompleteOrderActivity that quotes 10 and 2 will be out of date. A build with these names confirms the variables exist, and tapping through the detail page checks that the state and click handling still bind.